The task consultation list screen no longer builds against the project's current networking layer and task/author model. It still calls the old HTTP client and response handler, and it still uses setter names that the model no longer has, such as the task id, points, relation type and head image URL setters.

The list behaviour it relies on also needs to work. Pulling down should reload the first page, and pulling up should append the next page without duplicates. Tapping a row should open that task's details, and an empty result should show the description placeholder.

Right now `buildTask` fills a `Task` through `setTaskId`, `setPoints` and `setRelationType`, and an `Author` through `setHeadImgUrl`. The request goes out through `HttpClient.post` wrapped in a `ResponseHandler`. Other screens such as the search result, withdraw and recharge activities are moving to `HttpClientUtil.asyncPost` with `HttpResponseHandler` and `Loadhandler` callbacks. So this activity has to follow, or it won't compile. I'll switch the request to `HttpClientUtil.asyncPost(..., new HttpResponseHandler(this, callback))`. In `buildTask` I'll use the model's current names: `setId`, `setJifen`, `setRelationshipType` and `setHeadimgUrl`. The JSON keys it reads ("jifen", "relationShip_Type", "headimgUrl") stay the same.

The activity also needs the refresh listener, the item click listener and the list callback that its setup and `loadTasks` wire up. I'll write them as static nested classes that hold the activity reference, the same way the search screen uses its static listener classes. That keeps the style consistent across activities. It also keeps the logic in named classes and out of anonymous inner classes scattered through `onCreate`. I'll add two constants, `LOAD_REFRESH` and `LOAD_MORE`, so the callback knows whether to replace or append.

For paging, `onRefresh` asks for page 0. `onLoadMore` asks for `taskList.size() / pageSize`. Both only fire when `loading` is false, and they set it first, so a second pull during a request does nothing. Integer division means that if the last page was partial, "load more" asks for that same page again. That is why the callback keeps the `taskIds` set and only adds a task when `taskIds.add(taskId)` returns true. A refresh clears both `taskList` and `taskIds` before filling them, so stale ids can't block tasks that come back.

The callback only acts when `result` equals "0". It then notifies the adapter and shows `descLayout` only when the list is empty. `onFailure` stays empty; I'd like to confirm that `HttpResponseHandler` already surfaces the error message, but I'm probably right that it does. The important part is `onFinish`. It resets `loading` and calls `stopRefresh` and `stopLoadMore` on the list, whatever the outcome. Without that, one failed request would leave the header spinning and lock out every later pull. I'm assuming `Loadhandler` calls `onFinish` after both success and failure, and that should be checked.

The item click handler subtracts one from `position`, because `XListView` adds a header view. It passes `getItem(position - 1).getId()` as the "taskId" extra to `TaskDetailsActivity`. A tap on the header itself would give index -1. I need to look at how `TaskListAdapter.getItem` handles that, and whether `XListView` ever sends header clicks through. `UserSession` gets imported, probably for the user id and token in the request parameters, the same way the other screens use it. I also still need to check that the fields the nested classes touch exist with those names: `loading`, `taskList`, `taskIds`, `pageSize`, `adapter`, `descLayout` and `listView`.

A test should check these things. A refresh result replaces the list. A load-more result appends only ids it hasn't seen before, so a repeated partial page adds nothing. A non-"0" result leaves the list alone. The placeholder shows exactly when the list is empty. `loading` goes back to false and both stop calls run after a failed request. A click at position n opens details for item n-1.